NewsFragment no longer builds against the app's current shared code. Resource IDs, the error-card binding and the view-lifecycle launcher now live in different packages. Screen state is now reported through the shared view model rather than a separate screen tracker. The News screen should compile again and report its "News"/"Settings" screen state the same way the other screens do.

Right now NewsFragment imports LayoutIds and ViewIds from core, bindErrorCard from errors, and launchInViewLifecycle from lifecycle. It overrides a screenState property with named arguments screenName and navigationArea. trackScreen passes that state to screenTracker.trackScreen. The base class and the surrounding modules have moved on. LayoutIds now comes from res, ViewIds from app.res, bindErrorCard from app.auth.errors and launchInViewLifecycle from app.media. BaseFragment probably now expects an overridden getScreenState() function instead of a property. So I point the imports at the new packages and turn the property into that function. It still returns ScreenState with "News" and "Settings", passed by position. I'm assuming the constructor order is still screen name first, then navigation area, and I should check that.

For tracking, I route through sharedViewModel.updateStateIfChanged(getScreenState()) instead of the tracker. That way a repeated call with the same state should not emit a duplicate. I need to confirm that sharedViewModel is available from BaseFragment. A test should check that the shared view model receives ScreenState("News", "Settings") when the screen is tracked.